The game-world setup and the level-editing paths carry leftover clutter. Each lookup of a level from `LevelsResources` casts the result to `Level`. World construction calls `SceneManager.getInstance().getRandom()` and ignores the result, and some imports are unused. I want these spots tidied so the code reads plainly, with no change to how levels, circles or walls behave.

When `GameWorld` builds the Box2D world, it creates the four walls and then calls `SceneManager.getInstance().getRandom()` without using the return value, just before attaching bodies to `gameCircles`. Nothing in this class reads that value, so the call is probably dead. I still need to check that `getRandom` has no side effect the game relies on, such as advancing shared random state or setting the current scene. If it is clean, I drop the call and the `SceneManager` import with it. When a circle is removed, the code casts `getAllLevels().get(levelNunber)` to `Level` before touching `gameCircleProperties`. That cast only makes sense if `getAllLevels()` returns a raw or loosely typed collection. The better fix is to have it return a list typed to `Level` and then drop the cast, rather than keep casting at every call site. Afterwards the `Level` import in this class is unused.

The same pattern appears in `GameScreen`, where the 'S' key saves a level through `updateLevel`. That cast goes too. There the anonymous `GameEventListener` can capture `activeCircle` directly, because it is effectively final; that depends on the project compiling at Java 8 or later, which I need to confirm. In `ContentReader`, the temporary for the size can be folded into the assignment to `radius`. A test should confirm that removing a circle still removes its properties from the right level, and that world setup still attaches a body to every circle.